On the betting screen, the confirm button can be tapped again while a purchase is still in flight, which can place the same bet twice. If the purchase returns no result, the screen crashes. The follow-up status report can also send bet codes, multiplier or amount that differ from the purchase it refers to. Confirm should accept one submission at a time and become usable again after a failure. A missing result should not crash. The report must describe exactly the bet that was placed.

Today, tapping `toolbar_confirm` starts a purchase and leaves the button enabled, so a second tap sends another purchase. When the handler gets message 2, it casts `msg.obj` to `TouZhuJieGuo` and uses it with no null check. It reads the status on the UI thread and calls `obj.getStatus()` inside the reporting thread, so a null result crashes. That reporting thread also reads `codes.toString()`, `money` and `beiShu` only when it runs. The comment says `money` is reset on every confirm, so a quick second tap or an edit can change those fields before the thread reads them. I copy the three values into finals on the UI thread before starting the thread, and the report uses only those copies.

For double taps, I disable `btnConfirm` as soon as confirm is pressed. That also shows the user that a request is pending, which a hidden boolean would not. I enable it again when the result is null, in which case I skip the report, and when the status is a failure, after the toast. On success the activity finishes, so nothing needs re-enabling. I still need to check every early exit in the confirm handler and in the network thread that never posts message 2. Any of those would leave the button disabled for good. Tests should cover: a double tap sends one purchase, a null result re-enables confirm without crashing, a failure shows the message and re-enables, and the report carries the values that were submitted.